Tests that must let real wall-clock time pass each write the same two-line pattern by hand: take a deadline from the current time, then poll until it is past. This is done before a guarded tap and before a player ticks. The tests want one named, shared way to say "let this much real time go by", so the intent reads plainly. Separately, the tap helper's final-frame branching is more tangled than it needs to be.

Today TestHost offers waitFor. Tests that need real time to pass, such as the one-second guard on the update row in MiscJobsTest or the player's clock and ticking timer in AudioJobsTest, compute System.currentTimeMillis() plus an offset and then waitFor the clock to pass it. That is repeated boilerplate that hides the intent. I'll put one static helper on TestHost that takes milliseconds and does exactly that. I'm reusing waitFor rather than sleeping, so the wait behaves like every other wait in the host, including whatever waitFor does between polls. The comparison stays strict "greater than", matching what the callers wrote. The call sites in MiscJobsTest and AudioJobsTest switch over, and other callers probably need a look as well.

While I'm in TestHost, the tap loop checks reached and frame == 30 in two separate ifs after the shoot. I'll nest them under the single shoot branch: return if reached, otherwise throw the AssertionError with the same message. Behaviour stays the same. The existing tests exercise both pieces.